The scheduled-meeting request builder and its neighbours call the funktionale Either API through opaque member names, such as a_4, a_2, b and a. These names do not match the library's real companion and its right/left factories. The code is hard to read and won't line up with the library as published. The share code should use the real Either companion and right/left constructors, so it builds against the library and says what it means.

Today buildRequest in ScheduledRequestCombiner takes a meeting name, a timezone and a DateChooserView.DateValue. When the date is SetDateAndTime, it builds a LaterShareTime from the split date, split time and timezone, wraps it in ShareTimeData, and returns it through Either.a_4.b. Otherwise it returns Unscheduled.instance through Either.a_4.a. The behaviour is fine, but which one is right and which is left only comes across from context. It is unclear whether those names exist at all on the library we compile against. I'll switch to Either.Companion with right(...) and left(...). The return type already says Either<Unscheduled, ShareTimeData>, so right carries the data and left carries Unscheduled, and the branching and the null checks stay as they are.

I'm not adding a local wrapper, because the library already provides these factories. The same renaming has to happen in the other share code: MeetingNameToRequest (its return type becomes Either.Right), ShareInfoSource, LoggedInUserMapper and ShareResultSourceImpl, along with the Rx calls next to them (just, startWith, replay, refCount). A test should check that a SetDateAndTime value gives a Right with the expected LaterShareTime and name, and that any other DateValue gives Left(Unscheduled).